On the home screen, topic blocks sometimes show missing book cells after scrolling. A block with fewer novels hides its unused cells, and when that row view is later reused for a block with more novels, the hidden cells stay hidden. Covers and titles that should appear are blank or collapsed, so the grid looks broken until the list is rebuilt. Every block layout should show exactly as many cells as it has novels, whatever the row view showed before. This should hold for all five block layouts, including ones whose extra cells collapse rather than leave a gap.

HomeTopicAdapter binds each TopicBlock by looping over numbered cell ids, starting at index 1. When i is greater than itemSize, it hides the cell and continues. For some layouts the hidden cell is INVISIBLE so the grid keeps its spacing, for others it is GONE. One layout takes a different path inside that branch before it continues. The comment in the first block says it directly: shown cells are never set back to VISIBLE. In a RecyclerView the BaseViewHolder is recycled. So if a row once bound a short list, its trailing cells stay INVISIBLE or GONE when it is rebound to a longer list of the same item type. The data gets written into views the user cannot see.

The fix is to make binding reset visibility both ways. Right after the early continue, and before fetching topicItemList.get(i - 1), I set the cell's resourceId view to VISIBLE in every one of the five per-type bind loops. Putting it there covers every index that survives the i > itemSize check, whatever hiding style the type uses. The alternative is to reset all cells to VISIBLE once at the top of convert, or in a recycle hook. That would touch each cell twice and split the visibility logic across places. Setting it right after the early continue inside the loop keeps both states in one spot. I also update the first block's comment so it no longer claims the reset never happens.

The edge cases are small. When itemSize equals the cell count, every cell is now set VISIBLE, which does no harm. In the branch that does extra work before continuing, I only change the shown path and leave its hidden handling alone. The loop bounds and the i - 1 indexing stay as they are.

A test should bind one holder of a given item type to a block with fewer novels than cells, then rebind the same holder to a full block, and assert that every cell is VISIBLE. A second check rebinds back to the short block and confirms the extra cells go back to INVISIBLE or GONE, matching that type's layout. This is worth running for each of the five types.